The app.di component classes use unclear short identifiers such as dagger.internal.c_2, dagger.internal.a_2, b8.a_2 and f8.c_2 where well-known Dagger/Hilt types are meant. This makes the retained-lifecycle wiring in AppComponentImpl hard to read and check. It should refer to the proper Dagger/Hilt types by their real names, with no change in behaviour.

Today AppComponentImpl keeps a field of type dagger.internal.c_2<b8.a_2>. The field is filled by passing a ProviderFactory to dagger.internal.a_2.a, and a() returns its get(). ProviderFactory implements c_2 and creates an f8.c_2. From this shape, c_2 is probably Dagger's Provider, a_2.a is the DoubleCheck caching wrapper, b8.a_2 is ActivityRetainedLifecycle and f8.c_2 is RetainedLifecycleImpl. I will use those names: dagger.internal.Provider, DoubleCheck.provider, and ActivityRetainedLifecycle as both the field's type argument and the return type of a(), importing the two lifecycle types. The exact type of the value created inside the factory is not checked by the compiler, because it is cast to T.

This can't be done in one file. ActivityComponentImpl, FragmentComponentImpl and the injector interfaces use the same short names, such as i8.a_2 for GeneratedComponent and f8.a_2.c_2 for the view-model factory. They need the same renaming so the overrides and interface lists still compile. A test should check that a() returns the same RetainedLifecycleImpl instance on repeated calls, which shows the caching survives.